The access-token transformer, like the other result transformers, uses single-letter method names (`a`, `e`) instead of the RxJava names. Because of this, it doesn't clearly override `SingleTransformer.apply`, and it reads poorly next to normal RxJava code. Bring it in line with the standard API names.

`AccessTokenResultTransformer` exposes its transformation as a method called `a` that takes a `Single<AccessToken>`. It then calls `source.e(AccessTokenToSuccessMapper.INSTANCE)`. The `checkNotNullExpressionValue` message itself says this is `source.map`. The mapped single is then passed to `ApiMappersKt.onApiErrorReturnSingle` with `ThrowableToErrorMapper.INSTANCE`. The `@Override` is there, but the method name `a` is unclear. Callers using `compose` would expect `apply`. I'm renaming the method to `apply` and the call to `map`. The behaviour is unchanged, including the order: mapping to success comes first and error handling second, so the error mapper covers the mapped stream.

The same rename has to happen in every other transformer (`PaymentTokenTransformer`, `ResultTransformer2`, `ResultTransformer3`, `PaymentPreferenceTransformer`). Call sites need `c` → `compose`, `e` → `map` and `g` → `toObservable`. Anything else still implementing `a` probably needs a look too, or it will no longer compile against the interface. A test should check that a successful token is emitted as an `AuthSuccess`-style result and that an API error becomes an error result, not a stream error.